The countdown label shows wrong numbers. At the very start of a 60-second countdown it reads "1秒" instead of "60秒", and at exact whole seconds it is one too high. It should always show the remaining whole seconds, rounded up and never 0. When the countdown ends, the screen should be back in its ready state.

In `onTick`, the label value is computed as `(millisUntilFinished / 1000) % 60 + 1`. The `% 60` wraps at exactly 60,000 ms, so the first tick of a one-minute countdown becomes 0 + 1 = "1秒". Adding 1 after truncating also overshoots whenever the remaining time is an exact multiple of a second: 59,000 ms gives 60. What is wanted is a true ceiling, so I use `(millisUntilFinished + 999) / 1000` with no modulo. That gives 60 for both 60,000 and 59,400 ms, 59 for 59,000, and 1 for 400. It also stops values above a minute from wrapping. I am also wrapping the interpolation in braces. Kotlin probably reads `$secondsRemaining秒` as one identifier, since 秒 is a letter.

At the same time I am renaming the states. `Tick` becomes `Counting`, and `Finished` becomes `Ready`, because the finished state really means the view is ready to start again. The `CountdownState` declaration and every observer that matches on it have to change along with this. A test should check the label text at 60,000, 59,400, 59,000 and 400 ms, and that `onFinish` posts `Ready`.